The voice-note test in ChatJobsTest stops once it has checked the recorded bytes and the VoiceMessageView row. It never plays the note back, so a note the server holds but that will not play goes unnoticed. The test should tap the note and show that it plays without the play-failure toast.

Right now the test records a voice note, checks that the upload starts with the AMR header "#!AMR", and checks that the last row is a VoiceMessageView. Nothing covers playback. Under Robolectric, the ShadowMediaPlayer doesn't judge the data at all. So the test has to be paired with an AppHost that gives the media player real behaviour. Its media-info provider reads the data source's bytes. Audio starting with "#!AMR\n" plays for as long as its 32-byte frames last, and anything else errors. The recorder stub also needs to write one silent frame per 20 ms held, not a fixed 50.

In the test I tap chat_message_content#3, which should be the voice row just checked. Then I assert that the latest toast is not the R.string.play_fail text. This is a negative check, so if there are no toasts at all it also passes. That proves the app doesn't report failure, but not that sound actually came out. Still, it pins down that bytes fetched from the server decode as AMR.